The app has several separate conference group model types scattered across packages, so screens, adapters and sync code disagree about which one they pass around. Everything, including the event switcher pager adapter, should use one shared conference group model.

Today the event switcher pager adapter imports ConferenceGroup from app.model and reads its id field in two places. The item-id accessor returns the group at position i's id. The containment check w scans every group, without stopping at the first match, for one whose id equals j. Other callers import the type from app.model, model, conference or app.models. I am moving all of them to the single class under pl.elnobex.mkonferencja.model. That class mirrors the groups table and has no id field. Its numeric key is rowId, and name is one of its string columns. Keeping a local alias for id would only bring back the split, so this file has to stop using id as well.

In w, the comparison against j becomes rowId == j. For the item-id accessor I am switching to name. That needs a careful check. The comment says w accepts exactly the values the accessor returns, so both should key on the same field, and the return type has to match. The other call sites also need updating: the register screen's policy text, the social click listener's policy URLs, and the sync jobs. A test should build two groups with known keys and check that w returns true for every item id the adapter produces and false for a value no group has.